The custom views look up their required children through an opaque helper, ViewBindings.a, which takes the ID first and the parent second. The call gives no hint of what it does, and the argument order is easy to get wrong. These lookups should read plainly and use one consistent call shape across all views.

In MediaModerationMediumView the constructor inflates the layout and then fetches the PlayerView and the user ImageView through ViewBindings.a(id, this). If either lookup returns null, it throws a NullPointerException naming the missing resource. The helper works, but its one-letter name says nothing about its job. Its (id, parent) order also breaks from the usual pattern of passing the parent first. I want these calls to read as what they are: a lookup of a child by ID under this view.

I'll switch to ViewBindings.findChildViewById(this, id), which puts the parent first. The null checks and exception messages stay exactly as they are, so a missing child still fails with the same "Missing required view with ID" text. The same switch has to go into every other view that calls the old helper, such as BffIconView, SignupGenderView and ProfileMediumView, so there is only one way to do this lookup. A test should inflate each view and check that it still binds, and that a layout missing a required child still throws with that child's resource name.